The options test that checks the save-failure warning on the turned screen reads pixels with hand-written index math and masks. It should read them through the same pixel lookup the rotated-screen tests use, so every test finds a point on the turned screen the same way.

The save-failure test in OptionsTest presses RIGHT and FIRE and checks that QuestCanvas.saveFailed is set. It then takes Game.screen() and reads pixels directly. It indexes as warning[y * 176 + x] and masks with 0xffffff, once at (88, 100) to expect black and once over the region y 30 to 43, x 15 to 39 to find something drawn. That repeats the screen width and the colour mask inline. If the turned screen's stride or layout changes, this test drifts away from the rotated-screen tests.

RotatedTest.at(screen, x, y) is probably the project's shared lookup for the turned screen. I'll call it with the same coordinates everywhere, keeping the assertions and their messages unchanged. I still need to check that at() takes x before y and masks off alpha in the same way. If it does, the expected 0 and the nonzero OR stay valid.